HomePagerAdapter extends a base class with an unclear name, a0_2, and overrides methods called c() and p(int). That makes the home pager's page count and page lookup hard to read and maintain. It should use the standard androidx FragmentPagerAdapter names, matching the other pager adapters.

Right now HomePagerAdapter imports androidx.fragment.app.a0_2 and extends it. It overrides c() to return fragments.size() and p(int) to return fragments.get(position). These are the page count and the item lookup for the home pager, whose pages are fixed in order: home, performance, rankings tabs, tips. The pager adapters across the app all move to FragmentPagerAdapter together, and callers like WhatsNewActivity change to use getCount(). So this class has to override getCount() and getItem(int) under those exact names. If it doesn't, the @Override annotations will fail to compile, or the pager won't see its pages.

The method bodies stay the same, including the covariant return type SoldaniaHomeBaseFragment on getItem. Only the import, the superclass and the two method names change. I'll still need to check for callers of adapter.c() or p() elsewhere that reach this adapter. A test should pin down that getCount() matches the number of fragments built and that getItem(i) returns them in their fixed order.